The local body definition screen has several small defects. The joined village and assembly lists always end with a dangling " ," separator. The GP type saved with a defined body does not reflect the single/multiple radio choice the user actually made. When an upload response is not the expected success case, the user gets no feedback at all. A database cursor used to load districts is also left open. These bugs affect the saved data and user trust, and should be fixed together.

In the loops that build comma-separated text from villageList and assemblyList, the guard is i != size(). That is always true inside a loop bounded by i < size(), so " ," is appended after the final element too. Comparing against size() - 1 keeps the separator between items only. I prefer this to trimming the string afterwards, because it keeps the existing loop shape. An empty list still yields an empty builder, and a single item gets no separator. In the bean-filling code, the GP type check compares rdgrp_gp_type's checked id against R.id.rdb_sch_yes. That id belongs to the scheduled-area group, so it can never match here and gp_type probably always becomes "0". It should compare against R.id.rdb_single, assuming single maps to "1". I still need to confirm that mapping against the server contract.

In the district loading method, the cursor is never closed. I'll close it after both the populated and the cleared branch. In the upload callback, the outer condition has no else branch, so a failing response silently does nothing. I'll show the same uploading_failed toast there. I should also check whether progressDialog is left showing on that path, since the inner failure branch dismisses it. Useful tests: joined strings for zero, one and several items, the gp_type value for each radio choice, and a non-success upload response producing the toast.